Today, calling send on a USB printer connection that never connected does not fail in a clear way. It should throw EscPosConnectionException, as a failed connect does, and keep the queued bytes. Callers can then handle a missing bulk OUT endpoint the same way as any other connection failure.

UsbConnection.send writes the queued data to this.outputStream and then clears the buffer. It does this without checking that a connection exists. When connect failed, for example on a device with no bulk OUT endpoint, the stream is probably never set. send then breaks with some unrelated error, or at least not the EscPosConnectionException that callers expect. I'll check isConnected() at the top of send and throw EscPosConnectionException("Unable to send data to device.") before touching the stream. Guarding up front is simpler than catching whatever the null stream would throw, and the data stays queued, so a later successful connect can still send it. The Javadoc needs to say this too.

In the existing test, the IN-only device already asserts that connect throws and that isConnected is false. I'll add an assertion that send on that same connection throws EscPosConnectionException, and extend the test comment to match.